Theory and quiz screens import a locale helper from several different packages (helper, locale, util, q2), and some base classes also come from scattered packages. Every screen should use one shared locale helper and base activity, so the per-language title lookup behaves consistently and the build stops depending on duplicate or unclearly named classes.

Right now What_is_Installation imports LocaleHelper from the helper package and calls LocaleHelper.setLocale(this, languageToLoad). It uses the returned context only to get Resources for the title. Other screens get the same-named class from locale, util or q2, and some extend g_2 or an f-package BaseActivity. So it is unclear which implementation a given screen actually runs. I want a single class, LocaleContextHelper in the unnamed package, with the same setLocale(Context, String) signature. Most callers then need only an import and a call-site rename, with no change in behaviour.

This file only needs the import swap and the renamed call. The title lookup, the "Electrician_Language" preference with its "en" default, and the literal body texts stay the same. I still need to look through the other callers for any helper whose setLocale behaved differently before merging them. I also need to check that no leftover imports of the old packages remain. A test should check that the title resolves for a stored code and falls back to the default strings for an unknown code.